When an administrator saves the document manager settings, the event raised for the save names the wrong components. It lists components whose settings did not change, and every entry reads as the main component even when the signal or synchronous settings were edited. Listeners rely on this event to know which components to refresh, so it should name exactly the changed components and nothing else.

In findChangedComp, each block appends a name when either of its settings is equal, because the equalsIgnoreCase checks are not negated. So unchanged components get reported and changed ones get skipped. On top of that, the signal and synchronous blocks both append SystemAdminConstants.MAIN, so the event could never say which component was meant. The fix is to negate every comparison and have those two blocks append BPE_SIGNAL_EVENT and BPE_SYNC_EVENT. There is a second trap. oldInfo comes from selectDocMgrAdminProps, but updateDocMgrAdminProps returns lock ages in milliseconds. With the comparison fixed, every lock age would then count as changed. I plan to call convertTimefieldsToMs on oldInfo right after reading it. That is simpler than converting the saved result back or teaching the comparison about units. It also needs a comment so nobody moves it.

The test seeds a main lock age of 600000 and a signal maxfiles of 5, and bumps only the signal value to 6. Event 310021 must then carry exactly "signal", which probably is what BPE_SIGNAL_EVENT holds. The seeded main lock age catches a unit mismatch that would wrongly add main. The exact string also catches the old inverted logic.